The feed post detail screen has fallen out of step with the rest of the app. It still refers to the activity component and the combined post-detail data type by their old locations and names. It overrides a placeholder hook the base activity no longer declares. It also calls two unclear single-letter methods on the comment list and its adapter. The screen should build against the current shared classes and read clearly, with unchanged behaviour.

Right now the activity imports ActivityComponent from the base package and takes a CombinedDetailData in showContent. It overrides getPlaceholderId to supply R.id.activity_detail_feed_item_placeholder. Its scrolling and row refreshes go through commentsList.b(...) and adapter.c(...). The sibling screens (category, favorite, home, popular, subscriptions) are being moved to the mvp package for ActivityComponent, and they use one placeholder hook name, getPlaceholderViewId. So this screen has to follow suit or it won't compile against PlaceholderActivity.

I could add a shim that keeps the old names, but that would leave two vocabularies in use. Renaming in place matches what the other screens do. The data type becomes DetailPostCombinatedData. showContent still pulls getFeedItem and getDetailPostData().getComments() from it, and I'll need to confirm the renamed class exposes those same accessors. The opaque b and c calls are unclear. From context they are the standard RecyclerView scrollToPosition and notifyItemChanged, so I'll use those names directly, as the category detail and favorite screens now do.

Behaviour should stay the same. scrollToLast still targets adapter.getItemCount() - 1. refreshItem still skips the update once isFinishing() is true. A test should check three things: showContent forwards the feed item and its comments, scrollToLast scrolls to the last index, and refreshItem notifies the given position only while the activity isn't finishing. Other callers of the old data class name probably need updating too.